The card transaction flow controller no longer builds against the reader dialog API. The dialog helper's factory, the type it returns, the request-sender callback type and its no-op instance have all been renamed, and this controller still uses the old names throughout: connecting, reconnecting, confirming a transaction, showing parsed card data, showing the read result and sending plain status. The controller should move to the current names so the project compiles again. Every reader screen it sends should behave exactly as before, with the same status, payload and callback.

Today the controller builds every reader screen the same way. It fills a ReaderCommand builder, asks DialogUtils.createCommand for a DialogCommand, and hands that to sendRequest together with the activity. The callback is either NoOpRequestSender.INSTANCE when nothing needs to happen afterwards, or a concrete action such as ConfirmationAction or ParsedCardDataAction. The public override sendCommand(ReaderStatus, ReaderCommand, RequestSender2) follows the same pattern for callers outside the class.

The dialog layer now uses different names for these pieces. The factory is probably DialogUtils.createStepHandler, the product it returns is ScreenFragment, the callback type is Listener4, and the no-op callback is NoOpListener.INSTANCE. This controller still refers to the old names, so it no longer compiles. No behaviour is broken. The code just needs to follow the rename.

I'm doing a direct rename at each call site. I could add local adapters or keep a deprecated bridge from the old names, but that would leave two vocabularies for the same concept. The dialog layer has already settled on the new one, so a bridge adds nothing. The call sites are few and all follow the same shape: status, built ReaderCommand, callback, then sendRequest. Swapping the types and the factory name keeps each one readable and leaves the data it carries unchanged.

A few things need care. sendCommand is an @Override, so its parameter type has to be exactly what the implemented interface now declares, which is probably Listener4. If I change only the body and leave the parameter as RequestSender2, the override breaks, and the signature mismatch could hide the real problem. I also need to confirm that ConfirmationAction and ParsedCardDataAction are now Listener4 implementations. They are passed straight into createStepHandler, so if they still implement the old interface the confirm and parsed-card branches will fail to compile. The parsed-card branch casts activity to CardTransactionFlowActivity before sending. That comment and the cast stay as they are, and only the declared type of the command local changes. The connect path passes NoOpListener.INSTANCE through sendCommand, so the connector.selectDevice call and its ordering stay the same.

Beyond this file, other implementers of the same controller interface and any external callers of sendCommand probably need the same update, since they would pass RequestSender2 values. I should search the project for remaining uses of DialogCommand, createCommand, NoOpRequestSender and RequestSender2 to be sure nothing is left. sendRequest also has to accept a ScreenFragment now. I should check its signature, because every call site here depends on it.

A test should check that behaviour is preserved across the rename. For each path (connect, reconnect, confirm, card-read display, result display and sendStatus), the request that reaches sendRequest should carry the expected ReaderStatus and the device from the controller. The confirm path should also carry the card brand, and the parsed and result paths the card read result. The callback should be the no-op listener where nothing follows, and the confirmation or parsed-card action where the flow continues. Invoking those actions should still drive the controller onward as before.